When a device bind check returns result 2 in either of the two flows, the app opens whatever scanned QR content contains "http" in the handoff page (toXieXun). So a code pointing anywhere gets opened. Only links on our own domain should open there, and anything else should show the existing error dialog. Test builds must keep accepting any http link.

Today both result-2 branches in CheckBindVm check only qr.contains("http") before calling toXieXun(ac, qr). Any string containing that substring passes, including links to unrelated sites. Otherwise the code shows the MyDialog error with lang_key_424 and http_error_80013, and I keep that fallback for rejected links. I'm tightening the condition in place with the same expression in both branches. A separate helper would be tidier, but the two call sites are all there is.

To match the domain I parse the QR with android.net.Uri, lowercase the host, split it on dots, and require at least two labels with the second-to-last equal to our brand label. That accepts the bare domain and any subdomain. It rejects lookalikes where the brand is only a prefix of a longer label, and hosts where it appears deeper in the name. Substring checks on the raw string would not rule those out. A missing host or an unparsable string gives null, and the == true comparison turns that into a rejection. The condition also bypasses the host check when HttpApi.NET_BASE_URL contains "test", so staging can still use arbitrary links. Tests should cover the bare domain, a subdomain, uppercase hosts, a lookalike host, a string without a host, and the test-environment bypass.